In the chat room, if a message has failed to send and the user goes back, the screen just closes. The user never learns that the message wasn't delivered, and it is silently left behind. Going back while a failed message is present should first show a warning. Choosing "delete" in that warning should then leave the room. Until the user answers, the room should stay open so they can retry or decide what to do.

Right now ChatRoomNewActivity registers one OnBackPressedCallback on onBackPressedDispatcher, and it simply calls finish(). The comment next to it says it is added last so that back() through the dispatcher ends the activity. Nothing looks at the message list, so a message whose chatTextMe.seenFlag is MessageStatus.FAILED is dropped without notice. The dispatcher runs the most recently added enabled callback first. So I keep the finishing callback and register it first, then add a ChatRoomNewActivityBackPressedCallback after it. That callback gets priority and can either show the warning dialog or let back fall through to the finishing one. I am not folding the check into the existing finish() callback. Keeping them separate leaves the plain "end the activity" behaviour intact for the no-failure case and keeps the check testable on its own. The comment needs rewording to match the new order. The details of the new callback still need working out: when it passes through, and what the dialog's delete button does beyond letting the room close.

The test should walk through the real path. Open the room and wait for the existing reply to appear. Stop the backend, type SENT into msgEt and tap sendBtn. Then wait until the first item in getArrayList() reports FAILED. Tapping imageViewBack must not finish the activity. Clicking buttonDelete on ShadowDialog.getLatestDialog() must then finish it. That covers both the interception and the hand-off to the finishing callback.